The favourites grid has two faults. When the view-count service is down, or its reply can't be parsed, the grid never appears, even though the favourites are stored locally. It should still show every favourite, each with zero views, as it already does offline. Also, unfavouriting a film from its detail screen can leave the grid misaligned when another favourite has the same year, thumbnail or synopsis: a remaining row can pick up the wrong year. Each remaining row should keep its own data. The tests should cover both cases.

In ActivityFavoritos, the task that fetches view counts handles three outcomes. A reply that is null or contains "FATAL_ERRO" falls into an empty branch. A JSONException while parsing is caught by an empty handler. Only a full parse reaches getVariaveis(hashMap), which builds the grid, so with the server down the screen stays empty. The offline path is a separate one. The existing test, offlineTheGridHasNoViews, already expects one row there, with views presumably shown as "0".

The fix I want is for both failure branches to call getVariaveis with an empty HashMap. I am assuming getVariaveis falls back to "0" for a title missing from the map, since that is what the offline test relies on; I still need to check that. This is better than adding a separate "no views" setup path, because it reuses the one routine that already builds the adapter. I will also update the comment above the success call so it no longer claims that no grid is set up otherwise.

FavoritosAdapter.remove calls remove(Object) on mData, DTumb, DAno and DSinopse. Each list drops its first element equal to the argument, which is exactly what the javadoc warns about. With two favourites from 2011, removing the later one deletes the first "2011" in DAno. The remaining rows then keep the right titles but can show the wrong years; the test will pin down the case where the first and third rows share 2011. The fix is to look up the title's index in mData once and remove that position from all four lists. If the title isn't found, nothing is removed. DViews stays untouched, as before; whether it then drifts out of step after a removal needs a look. The documentation needs updating to match. I will keep notifyDataSetChanged as the refresh, since it is harmless when nothing was removed. There is one edge I should keep in mind: duplicate titles would still resolve to the first match, but titles are probably unique in favourites.

For tests, the grid test gets a third favourite, "A Turma do Lápis" from 2011, placed after the 2019 row. Tapping row 2 should carry its title, year, thumbnail, synopsis and "12" views. That view count means the fake server needs data for that title; I should check what ServidorApi serves. After unfavouriting it and pressing back, two rows remain. Row 0 must still read "Os Pequenos Piratas" and "2011", and row 1 must read "2019". The old code would break this because it would drop the first "2011".

The offline test becomes one that first calls ServidorApi.parar(), builds the activity, waits for one row and checks that views equals "0". It then runs the existing offline check. parar() probably stops a shared server, so I need to confirm that setup or teardown restarts it for the other tests.